In the save operation plugin, the local variable that holds the passport issuing place is named isSuingPlace. The name is misspelled and reads like a boolean, which confuses anyone reading the passport concatenation code. Rename it so it clearly means the issuing place, and keep the saved value exactly as it is now.

When the save is not a form save (formSave is not "true"), the plugin reads passportno and issuingplace from the data entity and stores their plain concatenation in passportnoissuedby. The issuing place ends up in a local named isSuingPlace. The odd casing makes it look like an "is" flag, not a string. Related plugins are getting the same cleanup: radioGGroup, dataParam, employeesList and openTaskPlayList are all being given names that match what they hold. Naming it issuingPlace makes it match the field key it comes from.

This is only a local rename, so the behavior must stay the same. There is still no separator, and a null part still becomes the text "null". I leave that alone on purpose, since changing the stored format is a separate decision. The variable is local, so nothing else needs to change. A test that checks passportnoissuedby is "A123HK" for "A123" and "HK" on a non-form save should still pass unchanged.